The block game screen is full of bare numeric literals. The key handlers compare key codes against 42 and 35, and the end-of-game check stops at a hard-coded level count of 5 instead of following the list of level images. Make these readable and tied to what they mean, so adding levels does not silently break progression.

Today BlockGameScreen advances `level` when select is pressed after the delay. When `level >= 5` it steps back, stops the music and switches the controller to state 2. That 5 has to match how many entries `levelImageFiles` holds, and nothing ties the two together. I'll bound the check by `levelImageFiles.length` so the final level is detected from the data. With the current images this probably behaves the same, but it is worth confirming the array really has five entries. The key handling has two near-identical switch blocks, and both match 42 and 35. Those are the star and pound key codes, so the Canvas key constants name them without changing behaviour. Both blocks need the same edit.

The same cleanup is being applied to the drawImage anchor 20 in other screens, which becomes TOP|LEFT. A test should check that finishing the last indexed level triggers the state change, and that star and pound still set `selectPressed`.